The editing API has names that say something different from what the code does, and the tests read wrongly as a result. The call that closes a gap is named `moveRange`. The call that deletes the selected events is named `saveState`. The call that shifts the selection in time, pitch and velocity is named `adjustControls`. The paste modes are named after mechanics ("none", "start", "both") rather than their effect: insert on top, clear the covered span, or push later events aside. The note-off helper is similarly vague. The names should match the behaviour, with no change in what any operation produces or how undo restores it.

The edit-rule tests build a song with `addNote` for each note-on and `addNoteEvent` sixty ticks later for the matching note-off. They then exercise four things. The first is a stretch-paste with `MODE_BOTH`, where `EventEditor` shifts later events by the buffer's length. The second is a range deletion through `moveRange`, which pulls later notes back by the deleted span (240 becomes 140) and is reverted by `applyIfDirty`. The third is an insert-only paste with `MODE_NONE`. The fourth is a selection test: `saveState` empties the track, then `adjustControls(-50, 2, 20)` yields `0:62:127`. In each case the test has to explain a name that does not describe what happens.

The cause is naming, not logic, so I am renaming across the project rather than adding comments beside misleading identifiers. The modes become overlay, replace and spread. They keep the values 0, 1 and 2, so any stored or passed mode integer still means the same thing. The undo steps in the stretch code stop being raw bytes 1, 3 and 2 and use named operations. The old comment that had to decode those numbers loses its parentheses. The unused `was_frequency` flag goes. `frequency`/`pitch` and `destination_time`/`origin_time` get names that say what they hold. The note editor canvas has the same problem: `cursorX` holds a row, `scrollTicks` counts cells, and `pitchStep` is a bar width. Those get fixed in the same pass.

Because the canvas statics are read directly by the song form test, that test has to follow the rename, including the `scrollColumn` reset it performs. The note-off helper used there changes too. I still need to look over any other callers of the renamed `EventEditor` statics and the song helper to make sure nothing still uses the old names.

The tests should keep every expected event string exactly as it is now. That proves the rename changes nothing observable. The cases to keep are the spread result and its returned length of 60, the gap-closing delete and its undo, the overlay paste landing at 40 with duration 30, the delete-then-move with velocity clamped to 127, and the undo back to `30:60:120`.